The parameter names on the commentary details presenter mislead anyone reading or calling it. The contract and the implementation disagree: the contract calls the tutorial argument a language and the spotlight article's second argument a webView. The implementation calls them a token and an access key, and calls the portfolio commentary arguments EXPID and Accesstoken. Callers cannot tell what to pass. Every parameter should be named for what the code actually does with it, with the contract and the implementation in agreement and no behaviour change.

In CommentaryDetailsPresenter, getWonPortfolioCommentary ignores its first argument and passes its second, named Accesstoken, to retrofitUtil.getPortfolioCommentaryInfo. The contract declares that method as (id, market), which is backwards from this usage. getTutorial passes its string to retrofitUtil.getTutorial next to the app's access key and language, then echoes it to mvpView.showTutorial with the WebView. So it is an identifier of the tutorial, not a token and not a language. getAsharesViewSpotlightArticle uses articleId and takes the access key from mApp.getmAccessKey(). Its second parameter, called AccessKey here and webView in the contract, is never read. The contract has a Javadoc apologising for that name.

I am renaming rather than restructuring. The order (marketId, commentaryId) keeps every existing call site compiling and passing values in the same positions. It also fits the implementation, which only uses the second value. Swapping the order to match the old (id, market) names would silently change behaviour for callers. The tutorial string becomes tutorId in both files, and the comment in getTutorial is reworded to match. The unused spotlight parameter becomes source. Once the name is honest, the apologetic Javadoc can go. I am not dropping the parameter, because that would force changes at callers I still need to look at.

Nothing at runtime changes. Still, I should check that the callers really pass a market value first and a commentary id second, and a tutorial id to getTutorial. A test should confirm three things. The second argument of getWonPortfolioCommentary reaches getPortfolioCommentaryInfo. The tutorId is sent to the request and returned to showTutorial with the same WebView. The spotlight request uses articleId and the app access key.